The monitoring panel's start and stop routines register and unregister the panel with the proxy through explicit casts of `this` to MemoryListener, UserStatusListener, ConnectionPoolListener and ScheduleStatusListener. The class already implements these listener interfaces, so the casts are redundant. They add noise, draw compiler or IDE warnings, and hint at a type relationship that doesn't need stating. I'd like these registration calls cleaned up so they read plainly. Behaviour must not change: the same listeners are added and removed, monitoring starts and stops the same way, and the active flags are set exactly as they are now.

Each start routine in MonitoringMenuPanel checks for a null proxy and throws if there is none. It then calls the matching add method with `this` cast to a listener interface, starts monitoring on the proxy, and sets a flag such as memoryMonActive, userMonActive, conMonActive, serFileMonActive or scheMonActive. The stop routines mirror this. They return quietly on a null proxy, call the matching remove method with the same cast, stop monitoring, and clear the flag. The casts are to MemoryListener, UserStatusListener, ConnectionPoolListener and ScheduleStatusListener. The class declaration implements ActionListener and Memor…, which is cut off here. Because the connected() and disconnected() callbacks handle user status events, the panel very probably implements all four listener interfaces. That makes each cast an upcast, which is implicit in Java.

So the fix is to pass `this` directly. I could also keep the casts and suppress the warning, or introduce local typed variables. Neither is worth it, because the upcast carries no information and removing it is the smallest change. The one risk is overload resolution. If the proxy had several overloads of, say, addUserStatusListener taking different supertypes, the cast might be choosing one. I should check the proxy's add and remove signatures for overloads before relying on this. If each method takes only its listener type, the compiled call is identical. Another check: if the panel did not actually implement one of these interfaces, a cast would have compiled but failed at runtime, whereas dropping it would fail to compile. A clean build therefore confirms the interfaces are really implemented.

Edge cases stay as they are. The user-monitoring and file-in-service routines both register the same object as a UserStatusListener and both start user status monitoring. That duplication, and whatever it does to the proxy's listener list, is untouched here. The null-proxy paths still throw in the start routines and return in the stop routines. The flags change at the same points. Nothing else in the file or project has to change. Any leftover cast elsewhere, for example in the schedule stop routine if it has one, should get the same treatment for consistency.

Testing is mostly compilation. Beyond that, a test with a stub proxy should confirm that each start method registers the panel instance itself with the right add method, calls the matching start, and sets its flag. Each stop method should remove that same instance, call stop, and clear the flag. A null proxy should leave the flags unset.